The Moshi factory in net.calralix.di claims to supply a SurveyConfigProvider and relies on a helper from an unclear `unnamed` package. It should supply the Moshi instance that SingletonModule.Companion.provideMoshi() builds, so the dependency graph resolves and compiles against the real libraries.

Right now SingletonModule_Companion_ProvideMoshiFactory implements Factory<SurveyConfigProvider>. Its get() and static provideMoshi() both return that type, wrapping the module call in Preconditions2.checkNotNullFromProvides. The factory's name and the module method it calls both point to Moshi. It is unclear what SurveyConfigProvider and Preconditions2 under `unnamed` are meant to be. The module's provideMoshi() probably returns a Moshi, so the declared type does not match. I could adapt the module to return a SurveyConfigProvider instead, but apart from the javadoc, nothing else in this class points to that type. So I type the factory to com.squareup.moshi.Moshi and use dagger.internal.Preconditions, which exposes the same checkNotNullFromProvides call.

The InstanceHolder singleton and the stateless design stay as they are. The same mismatch runs through the sibling factories: OkHttpClient, NotificationManagerCompat, WorkManager, FirebaseApp, and every Preconditions2 use. I fix them together so nothing still imports from `unnamed`. Anything that injects the Moshi binding still needs a check that it expects Moshi. A test should confirm that provideMoshi() returns a non-null Moshi and that get() returns the same kind of object.